When the song cache folder cannot take files, playback has no fallback and songs fail to play. For the rest of the process, songs should play straight from their URLs instead, and cache-based playback should resume on the next start.

GlobalConfig today holds only persisted settings through SharedPreferenceUtil, such as the HD MV and play-as-MV flags. Nothing records, for the running process, that the song cache is unusable. So the player probably keeps trying to write into a folder that refuses files, and playback breaks. What I need is a process-wide switch that is off at start and gets turned on once the cache folder fails.

I keep the switch out of SharedPreferences on purpose. A failure in storage can be temporary, and a persisted flag would keep the app online-only after the problem is gone. A plain static field resets on every launch. I mark it volatile because it is probably set from a download or IO thread and read from the player thread. The same code that writes to the cache will need to call setOnlinePolicy(true) when a write fails, and the playback path needs to check isOnlinePolicy() before choosing cache or URL. I still need to find both call sites. A test should pin down three things: the flag starts false, it reads true once set, and a cache failure makes playback use the song's URL.